Several parameter and variable names across the app no longer describe what they hold. In the messaging service, the notification key parameter is misspelled as "notfication" and is named after the wrong concept. Similar leftovers exist elsewhere, such as a file name constant called after a login session and an id called after a login. Readers get misled. Names should match what the values are, with no change in behavior.

In VSFCMS, showNotification takes its fourth argument from the message data under "key". It parses that argument into idVN for the notification id and the PendingIntent request code, and puts it back on the intent as the "key" extra. Yet the parameter is called notfication, which is misspelled and suggests a notification object rather than a string key. I will rename it to key, which matches the data field it comes from and the extra it goes into. Everything else stays as is, including the parseInt call, so a missing or non-numeric key still throws just as the comment says.

This is purely a naming pass, so the other files get the same treatment. In ListV the file constant becomes LIST_V_FILE and ConfigSave takes fileName. ScheduleActivity's idLogin becomes idVisit, plus the snackbar and URL parsing locals. The string literals for the stored file name, extras and request parameters must stay exactly the same, or stored data and server calls break. There is no behavior to test. A build and a quick check that notifications still open with the right action and key is enough.